The callbacks used by the live-broadcast screens have generic names such as onSuccess, onFailure and onDeleteClick. When a class implements several of them, or they are read side by side, it is unclear which operation a method answers. The shared callback interfaces and the photo-thumbnail adapter now use names tied to each operation, so the broadcast edit screen has to follow them. Otherwise it no longer matches the shared APIs. Nothing the user sees should change: saving, removing photos and the permission explanation text should all work as they do now.

The edit activity builds two InnerPhotoThumbnailEditAdapter instances, one for courseware and one for the cover. It passes each a permission explanation through setPermissionExplanation, which is a fixed Chinese string when AndroidPlatformUtil.needPermissionMessage() is true and an empty string otherwise. On save it hands an anonymous OnChangeDirectBroadcasting to the view model. The onSuccess override deletes the local photos and returns RESULT_OK. The onFailure override shows the server message through RendavelToastUtils and leaves the screen open. The adapter listeners override onDeleteClick. On the cover adapter this calls refreshCoverView so that slot 0 is drawn again, and on the courseware adapter it does nothing.

The change-broadcast callback now uses onChangeSuccess and onChangeFailed, in line with onCreateSuccess/onCreateFailed, onUpdateSuccess/onUpdateFailed and onDeleteSuccess/onDeleteFailed on the other interfaces. The adapter probably renames its setter to setPermissionDesc and its removal callback to onRemoveClick. I could add default methods that forward the old names, but then every interface would carry two names for one event and the ambiguity would stay. It is simpler to rename the overrides and setter calls in this activity, the way the create and schedule activities are being updated.

Only names change. The condition for the permission text stays the same, and so do the success path (clean up photos, RESULT_OK), the failure toast and the cover refresh on removal. The adapter's own rename and any other callers of it in the project still need a look. Checking that the project compiles is the first test. After that, a quick behavioural check should confirm that removing the cover clears slot 0, that a failed save keeps the screen open with the message shown, and that the explanation string reaches both adapters only when needPermissionMessage() returns true.